The home screen fragment does not build cleanly. It imports several helpers from packages that do not line up with the libraries the app depends on: the Rx observable and its schedulers, the smart-refresh layout and spinner style, the runtime-permission requester, the color helper, the toast helper and the status-bar padding utility. The fragment should compile against the real RxJava 2, RxAndroid, SmartRefreshLayout, RxPermissions and AndroidX APIs and the project's own shared utilities. Its behaviour must stay the same: the three home requests merged with work on io and results on the main thread, pull-to-refresh, the camera permission request, and status-bar padding on the toolbar.

Right now HomeFragment pulls in names like reactive.Observable, schedulers.SchedulersIo, rxandroid.SchedulersMain, refresh.RefreshLayoutEvent, refreshstyle.SpinnerStyle, permission.PermissionRequester, compat.ContextColors, helper.ToastUtils and lifecycle.RxSchedulers. The actual libraries behind these have different package names, and other files in the same migration already use io.reactivex, the rx package for RxSchedulers and util.ToastUtils. So this fragment is one of the call sites still using the odd names, and I want it to match the rest.

For Rx, loadData merges getHomeData, getHomeInfo and getHomeRaceTips, each with subscribeOn and observeOn. I will switch to io.reactivex.Observable.merge with Schedulers.io() and AndroidSchedulers.mainThread(). The merged stream still goes through RxSchedulers.bindLifecycle(this). In the new rx.RxSchedulers that transformer also applies io/main scheduling and binds to the LoadingView lifecycle when the view is not null. The per-source schedulers already do this, so running it twice does no harm. I keep the per-source calls so nothing changes. RxSchedulers now comes from the rx package, and ToastUtils comes from util.

For refresh, onRefresh takes SmartRefreshLayout's RefreshLayout interface, and SpinnerStyle comes from com.scwang.smart.refresh.layout.constant. FixedBehind should still be a valid value there, so setSpinnerStyle(SpinnerStyle.FixedBehind) on the SzxdClassicsHeader stays as it is. I still need to check that the listener registered with the smart refresh layout passes this type. refresh.RefreshViewImpl and loading.LoadingDrawable stay as imported. I have not confirmed they resolve.

requestCameraPermission switches to RxPermissions(requireActivity()).request(Manifest.permission.CAMERA). That call emits a Boolean, so onCameraPermissionResult has to accept a Boolean for the method reference to compile. I need to check this. For colors I alias androidx.core.content.ContextCompat as ContextColors. Any existing ContextColors.getColor(context, id) calls then keep working without edits, which is less churn than renaming every use. The status-bar helper comes from com.synonor.race.utils.StatusBarPadding, and its method is addStatusBarPadding rather than fitStatusBar. I expect it to apply the same toolbar top padding, but I should look at it to confirm it pads the view and does not set a margin.

One file has to change with this one: the new rx.RxSchedulers class, because HomeFragment now imports RxSchedulers from the rx package. The other files in the migration follow the same pattern: TeamDetailListPage, Bp2Fragment and O2RingSettingActivity, which replaces its short, unreadable Rx calls with timer, subscribeOn, observeOn and subscribe. The remaining files need a similar sweep so the whole module compiles.

Testing is mostly a compile check, plus a runtime check of the home screen. All three merged responses should reach the when-branch on the main thread, and pull-to-refresh should stop the search flipper and reload. The camera permission result should be delivered correctly when it is granted and when it is denied. The toolbar should clear the status bar on devices with a notch and on devices without one.